The private helper in BaseDialog that styles the message when a title is set is named as though it applied the untitled style. That misleads anyone reading the setTitleName overloads. Its name should match what it does, with no change in behaviour.

Both setTitleName overloads show the title and then call setNoTitleMsgStyle. That method's own doc comment says it sets the message format for when a title is present, and its body sets the message's top margin to 10 dp through DensityUtils.dip2px. The comment above the call also says the smaller grey style stays once a title is set. So the name says the opposite of what the method does. That is easy to misread, for example by thinking setting a title switches the message back to the untitled look. I will rename it to setTitleMsgStyle. I will not add a separate method or a flag, because there is only one style being applied here.

The method is private, so only this class can call it. I still need to search the whole file for any other call, not just the two overloads. The behaviour must not change. A test should check that after either setTitleName overload, the message view's top margin is 10 dp converted to pixels.